The live TV player hands one load-error handling object to both the stream's media source and its playlist tracker. Each should get its own, so that error handling for playlist loads and for media loads stays independent and one cannot affect the other.

Right now ExoPlayerActivity builds a single t_2 as loadErrorPolicy. It passes that one object to the o2.i_2 media source and to the p2.b_2 playlist tracker, which is built from the same dataSourceFactory. The name t_2 does not tell me whether the policy holds any state. If it does, the tracker's playlist failures and the source's own loads are probably tied together through that shared object. I'd rather not depend on it being stateless. I will build a fresh t_2 inline at each of the two places and drop the local variable, since nothing else uses it. Keeping one instance and auditing t_2 is the other option, but separate instances cost nothing and remove the question.

This sits alongside other lifecycle cleanup in the app. FloatingVideoPlayer now calls D() on any existing player before it builds a new one, and returns START_REDELIVER_INTENT. ScriptedActivity keeps its CountDownTimer in a field and cancels it in onDestroy. AppTest already checks the floating player's restart behaviour. For this activity, a test could check that the media source and the playlist tracker receive distinct policy instances, and that playback still starts.